The profile form list misbehaves when rows are rebound or recycled. A nationality row loses its stored country code when it is redrawn. A file row holding a PDF that renders no pages crashes instead of showing nothing. A view recycled from a boolean or a locked picker row keeps the wrong pieces visible and stays unfocusable. Editing such a reused field also reports more than one update. Users need the form to keep its values and to show each row correctly however the list scrolls or is replaced. The tests should hold all of this in place.

The adapter binds every non-boolean row through one path. It attaches a fresh TextWatcher to eSField and then calls setText, so the stored value becomes the shown text. For nationality, the shown text is the country name found from the code. After one bind, items[3].value is probably the name and not "DEU". A second bind then looks for a country whose code is that name, finds none, calls setText(null), and the value becomes "". My test shows the row, calls notifyItemChanged(3), waits for the main looper, and asserts the value is still "DEU". The adapter must show the name and keep the code, and its comment needs the same correction.

The file preview picks PDF handling by a substring in the path. It then calls pdfToBitmap(...)!! and reads bitmaps[0]. An empty temp file whose name ends in .pdf renders no page, so this either throws on the null or indexes an empty list. I add a second FILE row backed by File.createTempFile("scan", ".pdf"), scroll to position 6, and assert that the image view's bitmap is null. I cast to BitmapDrawable? so a missing drawable also passes. The jpg/png branch stays as it is, and so does the existing assertion on position 5 and the tap that requests a file.

Recycling is the larger problem. The non-boolean branch never resets what other row types change. It does not hide boolean_container, show textInputLayout, or hide file_description. It does not undo the focus lock that picker rows probably set through isFocusableInTouchMode, and I still need to check where that is set. It adds a new TextWatcher on every bind without removing the old one, so one keystroke runs several updateItem calls. Resetting visibility at the start of the branch is simpler than making each type tear down its own state. For the watcher, I keep a reference in the view's tag under R.id.eSField and remove it before adding the new one. Clearing all listeners is not possible on EditText, and rebuilding the view would defeat recycling.

The new test shows a boolean row and a sex row, then calls setItems with two plain text fields. For each position, it checks that boolean_container is GONE, textInputLayout is VISIBLE, and eSField is focusable. It then clears updates, sets text once, and expects exactly one update. Since the reused views' watchers were attached in earlier binds, this catches any watcher left behind.